The music player notification often shows no cover art, or shows the previous track's cover, until something else happens to refresh it. The artwork loads after the notification has already been posted, and nothing posts it again. Some covers are animated images, and for those the cover load can fail outright. The seek bar can also jump to the wrong spot when a new track's position and duration arrive. The cover should appear as soon as it loads, animated covers should show a still picture, and the seek bar should land on the reported position. The same applies on every playback screen.

Right now, when track info is refreshed, the cover is fetched through GlideHelper into a SimpleTarget<Drawable>. onResourceReady casts the result to BitmapDrawable and puts its bitmap into remoteViews. Nothing re-posts the notification afterwards, so the image only shows up at the next notify, as the existing comment admits. The cast also assumes a bitmap-backed drawable. An animated cover probably decodes to a different drawable type, so the cast would throw.

I'll ask Glide for a bitmap directly with asBitmap() and type the target as SimpleTarget<Bitmap>. For an animated image that gives the first frame, which is fine for a notification. It also removes the cast entirely, which is cleaner than checking instanceof and falling back. Once the bitmap is in remoteViews I call updateNotification(). The callback can arrive after the user has left the screen, so I guard the call with !isFinishing() to avoid re-posting from a closing activity. I'll update the comment to match. The same pattern lives in MusicActivity and RadioStationChildActivity, so those get the identical change.

The seek bar problem is ordering. setProgress runs before setMax. If the new position is beyond the old max, the progress gets clamped, and raising the max afterwards doesn't restore it. Setting the max first fixes that, in this handler and in MusicActivity's.

To test this, start a track whose cover loads slowly and check that the notification shows the image without another interaction. Then use an animated cover and check that there is no crash and a still frame appears. Finally, switch from a short track to a longer one with a position past the old duration and confirm the bar lands on that position.